When a user takes a field photo with no network connection, the upload fails and the photo is not kept anywhere locally. Offline photos should be kept and sent once the connection returns. Uploaded photos should also be recorded locally as done, so no work is lost.

Right now putFieldImage always tries the two-step upload. The server first returns an id and a post URL, and then the file goes to that URL. If there is no network the chain just errors. The doOnNext on success is empty, so mLocalDataStore never records the saved image either way. I want to check mNetworkManager.isNetworkAvailable() up front. When it is false, I insert the image with setUploadPending(true) and return Observable.error(new ConnectException()). That way callers still see a failure they can recognise as "offline" instead of a fake success, and uploadPendingFieldImages can pick the image up later.

On success, doOnNext stores savedFieldImage with setUploadPending(false). That also clears the pending flag when the pending retry path goes back through this method. I assume setUploadPending returns the image, since I pass its result straight to insertFieldImage. That needs a look.

A network drop partway through the upload is not covered. It lands in doOnError, so those images are probably still lost.

Tests should check two things. Offline, the image is stored as pending and a ConnectException is emitted. Online and successful, the image is stored with pending false.